The bus-options test keeps a one-off local EtherCATBus variable that is used only once, to check that the default network firmware state is among the EtherCATState value names. It is a small readability tidy-up in the test code. Behaviour must not change.

In BusOptionsTest the test first asserts the option and value name counts, then builds an EtherCATBus into a local named ethercat. That local is read only once, to call getDEFAULT_NETWORK_FIRMWARE_STATE() and check that the result is in the "EtherCATState" list from valueNames. A local that is used once adds a line and a name without making the check clearer. Nearby tests get the same treatment: the single-use ByteVector in ResultsTest and the ResultVoid in UploadTest go away, and in ProfinetTest the local serial is renamed to notNetwork so it says what hardware(false) stands for.

I am inlining the construction straight into the assertTrue call. This keeps one assertion on one line and reads plainly. Calling the constructor inline does the same work as before, since nothing else touches the object. The rest of the method stays as it is, including the levels and modules sets that follow. No new test is needed; the existing assertion is the test, and it should pass exactly as before.